After the connection timer runs out and the VPN disconnects, a later reconnect resumes from the leftover saved time instead of starting a fresh countdown from the configured duration. An expired timer should leave nothing to resume, so the next reconnect gets the full configured time again.

In TimerConnectionService, the countdown's onFinish disconnects the VPN through VpnConnectorService, broadcasts ON_FINISH_BROADCAST_ACTION and shows the finish notification. It never touches remainingTime or the persisted value. So when ON_RECONNECT_TIMER_ACTION arrives later, the service probably takes whatever was last saved during ticking, a stale small value, as time still to resume. I'll zero remainingTime and call saveRemainingTime(0) at the start of onFinish, before the disconnect and broadcasts. Clearing at expiry is simpler than teaching the reconnect path to tell an expired timer from a paused one. I still need to check that the reconnect logic treats zero as "start from config" and not as zero seconds left.

In VpnJobTest, the expiry test already checks the Disconnected state and the "timer is over" notification. I'll extend it. After expiry it starts the service with the reconnect action, pumps, and checks that the last broadcast's ON_TICK_DATA is above 2000, which shows the countdown restarted from config and not from leftover time.